The listening ("tingli") question screens keep the tab layout for the answer tabs in a field called `xTabLayout_yuedu`. That name looks carried over from the reading ("yuedu") screens, and it misleads anyone reading or searching the listening code. Across all the listening topic activities, the field's name should describe listening. Behaviour must not change: the same tabs, bound the same way to the same pager.

In `DoTingLiTopicTwoActivity`, the `XTabLayout` field is `xTabLayout_yuedu`. `onCreate` assigns it from `R.id.xTablayout`. Later, after the pager adapter returns titles from `mDataList`, `setupWithViewPager(viewPager)` is called on it. Nothing about it is reading-specific. Only the name is wrong, probably copied from a reading screen. I am renaming it to `xTabLayout_tingli` at its declaration, its assignment, and the `setupWithViewPager` call. It is a private `lateinit` field, so those three places should be all of its uses in this class. The compiler catches any I miss. I am leaving the view ID `xTablayout` and the layout alone, because the problem is only the field name.

The same field name appears in `DoTingLiTopicOneActivity`, `DoTingLiTopicFiveActivity` and the Java `DoTingLiTopicThreeActivity`. I am renaming it in each so the listening screens stay consistent with one another. `optionBeanArrayList` is protected in this open class, so subclasses can see some members. The tab field is private, so no subclass can refer to it. No test needs to change: a clean build is the check, and a quick look confirms the tabs still attach to the pager.